The credit-request bean (PedidoCreditacao) only exposes its student link through `alunos`. There is no way to read, set, or build query paths for the student's identifier relation `alunosId`. Generic string paths such as "alunosId.<field>" are silently ignored.

Setting the lectivo year by instance or proxy id stores only the raw string. `tableLectivo` stays stale or empty, so code that reads the relation sees nothing.

The bean should treat `alunosId` like its other relations. Assigning a lectivo id should leave `tableLectivo` consistent with that id.

Today PedidoCreditacao models its relations in several places that must stay consistent:
- a name constant in Fields
- a navigation method in Relations
- a branch in getAttributeNoGraphNavigation
- exact and dotted-prefix branches in setAttribute
- a prefix branch in setAttributeFromString
- a private field with a fluent getter and setter

`alunos` is wired through all of these. The identifier relation, typed as pt.bratevex.alratro.model.data.cse.AlunosId, is not wired through any of them. Any generic access by name, such as filter paths built through Relations or attribute maps fed into setAttribute, falls through the if-chains and returns null or does nothing.

The fix is to add `alunosId` in each of those places, copying the existing `alunos` pattern exactly instead of inventing a different accessor style. Consistency matters because the base class AbstractBeanRelationsAttributes probably drives the attribute methods generically. The other beans being filled in alongside this one, such as HistoricoDocente, AssocProfGrupos and PreHistalun, follow the same shape. Concretely, I add:
- ALUNOSID = "alunosId" in Fields
- an alunosId() method in Relations, returning AlunosId.Relations built on buildPath("alunosId")
- a getAttributeNoGraphNavigation branch
- setAttribute handling both the exact name (a cast assignment) and the "alunosId." prefix (lazily creating an AlunosId and delegating the remainder)
- the matching prefix branch in setAttributeFromString
- the field, getAlunosId and a fluent setAlunosId

As with `alunos`, setAttributeFromString handles only the dotted form, not the bare name. I keep that asymmetry rather than diverge from the surrounding pattern.

One edge case worth checking is prefix collision between the two student relations. The existing check is startsWith("alunos."), and "alunosId.x" does not match it because the seventh character is 'I', not '.'. Likewise "alunos" and "alunosId" are distinct under equalsIgnoreCase, so neither relation captures the other's paths. The exact-name checks ignore case while the prefix checks are case-sensitive. That already holds for every relation here, so I leave it.

The second problem is in setTableLectivoInstanceFromId and setTableLectivoProxyFromId. They store the string but leave `tableLectivo` untouched, so the object relation and the id disagree. I make each setter also assign `tableLectivo`: null when the id is null, otherwise a new TableLectivo built from that id. This relies on TableLectivo having a String constructor, which I still need to confirm. Whichever of the two setters runs last determines `tableLectivo`, and passing null clears it. I considered resolving the object lazily in the getter instead. An eager assignment keeps the getter a plain field read, like every other getter in the class.

Other generated beans probably need the same treatment wherever an id relation or a FromId setter exists. Callers that previously set `tableLectivo` and then a FromId value should be reviewed, because the FromId setter now overwrites the object.

Tests should pin down the following:
- setAttribute("alunosId", x) followed by getAttributeNoGraphNavigation("alunosId") returns x.
- setAttribute("alunosId.<field>", v) creates an AlunosId and forwards the remainder to it, without touching `alunos`.
- setAttributeFromString with a dotted alunosId path does the same.
- new PedidoCreditacao().new Relations(...).alunosId() yields a path ending in "alunosId".
- setTableLectivoInstanceFromId("n") and setTableLectivoProxyFromId("n") both leave a non-null `tableLectivo` built from the id, and passing null resets it to null.